The network solver in NetworkNode no longer builds against the reworked value and equation model. Each value now belongs to a SimObject held in its owner field, and that object carries the equations. Equations are now constructed from a SimObject rather than AppHost. NetworkNode still reaches equations through the old model field, and it reads the old simObject field from overlap-search slots. Propagation and connector matching need to work again with the new ownership.

Right now, when NetworkNode pushes a value across a link, it takes each entry in v1 or v2's equationIndices. It then looks the equation up in v1.model.effects or v2.model.effects, evaluates it, and solves it directly when there is no queue. The new ValueData keeps its owning SimObject in owner. Its comment says equationIndices index into owner.effects, and Equation is now built from a SimObject. So the equation array lives on the owning object, and each of the three lookup sites should use owner.effects. Nothing else in the loop changes: the index meaning stays the same, and evaluate, solveWith and the queue branch are untouched.

The connector search also reads elements.slots[i].simObject. The slot type now seems to expose the object as reader, so I'll use that name. I still need to check what element type elements holds and that reader really is its SimObject. The skip test against this.graph and null connectors stays. A test should link two values whose owners have equations and check that the equations fire and solve. Another should check that an overlapping connector on another object is still picked as a candidate.